The static factory on BaseFragment hands back whatever fragment it cached first, even when a caller asks for a different class name. A request for one screen can end up returning another. The factory should return an instance of the requested class every time.

Right now the singleton method checks only whether the static `fragment` is null. Once any fragment has been created by reflection, every later call returns that same object, whatever `fragmentClsName` is passed. The doc comment on the field even describes this, but it is the bug. I'll keep the single cached slot and compare `fragment.getClass().getName()` against the requested name. When they differ, the method builds a fresh instance and replaces the cache. A map keyed by class name would also work, but it would keep every fragment alive. One slot matches the existing "one cached instance" design with the smallest change.

I clear `fragment` to null before the reflective `newInstance`. That way a failed lookup leaves nothing stale behind, and the existing behaviour of returning null and retrying on the next call still holds. The field comment needs updating too. A test should request class A, then B, then B again. It should check that the second result is a B, that the third is the same instance as the second, and that an unknown name yields null.